The packet-splitting code in the Bluetooth receive handlers gives the split-off trailing frame throwaway names such as d1, d2, end0, receive1, receive3 and data1. Each handler uses a different one. That makes the shared "sticky packet" logic hard to read and compare. The trailing frame should have one descriptive name everywhere, with no change in behaviour.

In BtsControl68Activity the receive path checks whether receive.data.size is larger than dataLength and whether dataLength is above 9. If so, it logs that the data arrived concatenated and wraps the bytes from the expected length onward in a ReceiveData called d1. If that tail is at least 9 bytes, it is passed recursively to onDataReceived before the front frame. The buffer is then trimmed to copyOfRange(0, dataLength). The name d1 says nothing about what the value is. Sibling screens use d2, end0, receive1, receive3 and data1 for the same idea, so a reader cannot tell at a glance that these blocks are copies of one pattern.

I'm calling it next in every handler, because it is the following frame in the stream. I'm not extracting a shared helper: the guard conditions differ per screen (some test only the index, some also the size), and that is a larger change. While I'm in there, other vague locals such as infla, collect and bundle get clearer names too. This is purely a rename: the 9-byte threshold, the tail-first ordering and the trimming all stay the same. Existing behaviour should hold, so a test only needs to confirm that concatenated buffers are still split and that a tail under 9 bytes is still dropped.